Restarting a looping signal while one is already playing does not reliably stop the old loop. Sometimes two loops end up playing at once, or the new settings and listener change the loop that is still running. Each start should leave exactly one loop playing, using the interval, count and listener just given.

Right now startLoopingWithListener reuses one shared worker. It interrupts the previous thread only when worker.isRunning() is true, then resets the listener, interval and loop count on that same object and hands it to a new Thread. The old thread still holds a reference to the same worker, so it sees the new configuration and may report to the new listener. If isRunning() reads false during a brief window while the old thread is still winding down, that thread never gets interrupted, and two threads end up running one worker. Two callers starting at the same moment can also interleave.

My fix is to always interrupt the previous thread, build a fresh PlaybackWorker from the interval and loop count, and make the method and interruptThread synchronized. That way the old loop keeps its own state. I'm dropping the fluent setters on the shared worker because sharing that object is the actual bug. The PlaybackWorker constructor has to accept both arguments, so I need to check it. The early logDebug still reads worker.running from the old worker, and that's fine. A test should call start twice in quick succession and assert that only the second listener fires, with the second loop count.